The OperationResult model is what the player-settings DAO writes into its settings table, but its field and accessor names describe a generic operation outcome (code, message, success, retryable). The bind code maps those into columns id, userId, isShuffleOn and isRepeatOn. The model should describe what it actually holds, a user's id plus shuffle and repeat flags, so readers and callers stop misreading it.

Today OperationResult holds an int code, a String message and two boxed Booleans, success and retryable. The no-arg constructor sets the message to "0" and both flags to false. The DAO binds getCode to index 1, getMessage to 2, isSuccess to 3 and isRetryable to 4. Its own comment names that column order as id, userId, isShuffleOn, isRepeatOn. So the data is stored correctly, but every name in the model is wrong for it. Anyone reading "isSuccess ? 1 : 0" next to an isShuffleOn column has to guess the mapping. I am renaming the fields and accessors to id, userId, shuffleOn and repeatOn, and fixing the constructor docs to match. I could add a new settings class instead, but the DAO and PreferenceStore already use OperationResult, so renaming in place keeps the type and only touches the callers.

Behaviour stays the same. The flags stay boxed, and the null-unboxing warning still applies: the DAO keeps a null flag as SQL NULL. The DAO getters need updating in step. Other callers of getCode, getMessage, isSuccess or isRetryable probably exist too and still need a look. A test should round-trip a settings row and check that userId lands in column 2, shuffle in 3 and repeat in 4, including the null-flag case.